The shared button and dialog components now take renamed parameters. Examples are buttonColor and buttonTextColor on PrimaryButton, and buttonTextColor on SecondaryButton. SlottedDialog still passes the old names, so it no longer compiles. Its callers need to build against the updated component signatures again.

SlottedDialog draws an optional PrimaryButton and SecondaryButton. It forwards primaryButtonColor and primaryButtonTextColor as backgroundColor and textColor, and secondaryButtonTextColor as textColor. The design-system parameters are being renamed across the project. Elsewhere textColor becomes color on the flat and outlined buttons, colors becomes buttonColors, borderStroke becomes border, and the LoadingIcon and dialog arguments get new names too. PrimaryButton probably now expects buttonColor and buttonTextColor, and SecondaryButton buttonTextColor, so these named arguments no longer resolve.

The fix is to use the new argument names and keep the values the same. Only the names change, so the buttons should look and behave as before. The borderColor, modifier and onClick arguments stay as they are. I still need to check the button definitions and confirm those names did not change as well. The compile is the main check. A screenshot test of the dialog could confirm that the colors still apply to the right parts of each button.